The generated message classes for the car-server protocol, such as ChargingStartStopAction, ChargingSetLimitAction, GetDriveState and GetClimateState, wrap every parse and builder factory result in an explicit cast. The calls they wrap should already produce the right type, so the casts only add noise. They can also raise redundant-cast warnings and hide real type mismatches among many harmless ones. I want these static factories to return their results without the extra casts, across all the sibling message classes. Public signatures and runtime behaviour must stay exactly as they are.

Each static parse method on ComTeslaProtocolCarserver$ChargingStartStopAction passes DEFAULT_INSTANCE and its input to a static helper on GeneratedMessageLite. There are parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one then casts the result back to ComTeslaProtocolCarserver$ChargingStartStopAction. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to Builder. The method signatures already name the exact return types, so the casts add nothing a reader needs.

I expect the casts are redundant because the GeneratedMessageLite helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument. createBuilder probably returns the builder type parameter the class declares when it extends GeneratedMessageLite. I still need to check both of those signatures in the runtime library before relying on them. If any helper returned a raw or base type, dropping the cast would break compilation, not behaviour, so the compiler will tell me right away.

I am removing the casts rather than keeping them and suppressing the warning. Suppression would leave the clutter in place, and it could also hide a cast that is genuinely needed. Relying on inference keeps each method to a single delegating expression. It also means a mismatched type parameter would show up as a compile error instead of being papered over. I am also not rewriting these methods or changing their signatures. Callers use these public static factories directly, so their names, parameters, return types and declared InvalidProtocolBufferException must stay exactly as they are.

At runtime nothing should change. With erasure, the compiler inserts the same checkcast at the call site that the explicit cast produced, so the bytecode is probably identical or close to it. DEFAULT_INSTANCE stays the argument in every call, and the static initializer block between the method groups is untouched. The one point I want to look at closely is newBuilder. Its declared return type must match the builder type the class passes to GeneratedMessageLite, or inference will not produce it. In GetDriveState and GetClimateState the builder's declared type has an unclear name that matches the message's short name. I will confirm that name still resolves to the right nested builder once the cast is gone.

The same pattern repeats across the sibling message classes: ChargingSetLimitAction, GetDriveState, GetClimateState and others in the same protocol. The cleanup should be applied uniformly so that none of them is left with stray casts. I will rebuild the whole module so that any class whose generic parameters do not line up fails loudly, rather than being skipped.

Tests should pin down that behaviour is preserved. First, a message built with newBuilder and serialized should parse back equal through each parseFrom overload, and through parseDelimitedFrom after a delimited write. Second, the overloads that take an ExtensionRegistryLite should accept the empty registry and give the same result. Third, newBuilder(prototype) should return a builder pre-filled from the prototype. Fourth, malformed input should still raise InvalidProtocolBufferException. A build with redundant-cast warnings turned on should come out clean for these classes.